After a successful login the app writes the server's full response and the session token to the log, where anyone reading device logs can see them. Donor and receiver registration both send the same fixed password from the app's resources, so every new account shares it. If the login response is malformed, the app still goes ahead and registers for push messages as if someone were logged in. The empty-email error also wrongly asks for a password. Tokens should stay out of the logs, each new account should get its own password, and a bad response should show an error.

Right now the login task logs the whole `webAPIResponse` and then logs `jsonObject.getString("token")` directly. I want to keep some log output for debugging without the secret: logging only whether the response contains "token", and a plain "stored" once the token is saved, gives me that. The empty-email branch joins `Pleaseenteranemailaddress` and `Pleaseenterpassword` into one error, so the email field tells the user to enter a password. It should show only the email message.

The `JSONException` catch prints the error and then falls through to `new FileAsync().execute("registerGCM")`, so a response without its user still leads to push registration. In that case I dismiss the dialog, show the `servernotresponding` alert under `attention`, and return, so probably nothing gets saved. There is an ordering bug too: `_progressDialog.dismiss()` runs after starting the next task, and that task's `onPreExecute` puts its own dialog into `_progressDialog`. So dismiss hits the new dialog and the login one is left showing. I move the dismiss before the execute and add a comment saying why.

The shared password comes from the registration screens. Both `DonorRegistration` and `ReceiverRegistration` send `getString(R.string.enterpassword)` to the server and then log in with it. Each one instead gets a password generated once per activity from `SecureRandom`, used for both the registration and the login that follows. The tests need to check that the token never appears in stdout or in `ShadowLog` after login and browsing. They should also check that the resource password no longer opens a freshly registered account, with those tests fetching the user through a password reset instead.